The change-password dialog callback in the profile screen is hard to read and review. Its parameters are called option1, option2 and option3, so nothing says which field is the current password, the new password or the confirmation. Anyone checking the validation order, or what is sent to the server, has to guess. The parameters should have meaningful names, with behaviour left exactly as it is.

The closure implements the three-option formulary callback. It receives the three dialog fields as option1, option2 and option3. It calls profileFragment.validatePassword on the second and third, shows a mismatch toast when they differ, and flags empty fields one by one. Otherwise it dismisses the dialog and sends option2 along with mClientId, mUserName and affkey. The names hide what each field means. The code itself shows the mapping: option2 is what gets sent and option3 is compared against it, so they are the new password and its confirmation, and option1 is the current password. I'm renaming them currentPassword, newPassword and confirmation. This is a rename only, not a rework of the logic. The order of checks, the error setters (setErrorTextOptionOne/Two/Three) and the value sent all stay the same. Positional arguments keep working, so callers of the interface are unaffected.

Alongside this I'm tidying ProfileFragment. validatePassword's parameters become password and confirmation, and the dialog local nba gets a clearer name. PerfilContract's parameter names are also being aligned with what is actually passed. A test should fix that a mismatch still toasts, that an empty current password still marks option one, and that a valid pair still dismisses and submits the new password, not the confirmation or the current one.